Our network calls pick their backend endpoint by passing a bare integer (48, 19, 82, 76 and so on) to NetHeaderHelper.getParam. Nobody can tell from a call site which API is being hit, and a wrong number fails silently. Every call site should say which endpoint it means by name, with the requests themselves left unchanged.

In the shop-meeting fragment, both the first-page load and the paged load build a parameter map (pageNo, pageSize) and call NetHeaderHelper.getInstance().getParam(mParam, 48). The response is parsed as CommonPage. The only thing saying what 48 means is tribal knowledge, and the same pattern repeats across the app: 19 for the index list, 22 and 16 for brands and products, 13 for fares, and others. I want each of these to refer to a named value in com.base.DefaultVariable, here exhibitionItemList. The code already imports from the com.base package, so that is the natural home. An enum would be cleaner, but getParam takes the integer today, and changing its signature would touch every caller and the helper itself. Named int fields keep the calls identical in behaviour.

The main risk is a name bound to the wrong number, so each constant must equal the literal it replaces (exhibitionItemList must be 48). Both call sites in this fragment and every other listed file need the import and the swap. A simple check that each DefaultVariable field still holds its old value would pin this down.